When a user selects the "other" problem option in the new-feature screen but leaves the text box empty, they get the "type a suggestion" toast followed by a second "no suggestion" message. Only the "type a suggestion" prompt should appear, so the feedback is clear.

Right now the loop over statusFeatureAdapter.items checks the "other" entry. If otherProblemInput is empty, it shows the type_suggestion toast through AppState.showToast and then breaks out of the loop. The comment says that break leaves isProblem false. The code after the loop probably treats a false isProblem as "nothing selected" and shows a second message. So the user sees two conflicting toasts for one mistake.

Returning from the handler instead of breaking stops the flow right after the one relevant toast, and no later step runs. I could set a separate flag and check it after the loop, but that adds state for no gain, and nothing else needs to happen once the input is invalid. I also need to fix the two comments, the one above isProblem and the one at the exit point, so they stop describing the old early-break behaviour. A test should select "other" with empty text and assert that only the type_suggestion toast is shown and no submission happens. It should also check that filled-in text still gets appended to problemText.